In ShareHelper, the caller's share callback (pendingCallback) behaves inconsistently. For packages whose name contains "welreno_atk9", the QQ/QZONE-only share board never notifies the caller of a result or an error, and never clears the stored callback. On every share path, a cancelled share leaves the callback set, so a later, unrelated share can fire it. Callers should hear about results and errors on the restricted board just as on the normal one. Every path should also drop the callback after a result, error or cancel, so it fires at most once and only for the share it belongs to.

Right now ShareHelper keeps a pendingCallback that the UMShareListener implementations forward to. In the general branch of the share-board method, onResult calls pendingCallback?.onResult and then nulls it, and onError probably does the same. The "welreno_atk9" branch only logs in onResult, shows a toast in onError, and never touches pendingCallback. The comment above that branch even says so. Every onCancel, in both branches and in the two other listeners further down (one for web media, one for image media), only logs. A cancelled share therefore leaves the old callback in place, and the next share's result is delivered to a caller that has already moved on.

The fix is to bring the restricted branch in line with the general one. onResult forwards to pendingCallback and clears it. onError forwards platform and throwable after the existing toast handling and clears it. Every onCancel in the file simply sets pendingCallback to null. I won't add a cancel notification to the callback interface. Nothing calls one today, and adding it would reach into callers, while clearing alone fixes the misrouting. Forwarding in onError after the try/catch means a failing toast still won't stop the caller from being notified. I also need to update the comment on the branch and the comment in the general onResult, which currently says onCancel leaves the callback set.

Tests should check a few things. For a "welreno_atk9" package, a result and an error each reach the registered callback exactly once. After a cancel on any of the four listeners, a following result does not invoke the earlier callback. A second result after the first does not invoke it again either.